TextSizeUtils reads display dimensions with casts such as (int) dm.widthPixels and (int) dm.heightPixels. Both fields are already ints, so the casts do nothing. They also suggest a conversion is happening when none is, and lint flags them as redundant. Please clean up these assignments so the screen-size code is easier to read, with no change to the computed text sizes.

Two methods in TextSizeUtils fill a DisplayMetrics from the default display and then assign dm.widthPixels and dm.heightPixels to local width and height variables. Each assignment carries an (int) cast, both at the start and inside the swap under if(height<width). DisplayMetrics.widthPixels and heightPixels are int fields, so the casts change nothing. They only add noise and hint at a float-to-int truncation that does not exist. The fix is to drop the cast on every one of these assignments and leave the values, the comparison and the order untouched.

The first method starts with width taken from heightPixels and height from widthPixels, then swaps so that width ends up holding the shorter side. That mapping looks crossed at first glance, and I keep it as is, because this is purely a cleanup. The same goes for mSizeValue = mOldSizeValue*width/VALUE_SCREEN_SIZE_DEFAUL, which stays integer arithmetic. The density, densityDpi and scaledDensity reads are not casts and need no change. Behaviour should be identical, so any existing checks on the computed sizes should pass unchanged. A sensible check is that portrait and landscape metrics still give the same mSizeValue.